Our generated view bindings attach their click handlers through a3.b_2, a base class with an unclear name and an entry method called only `a`. It is hard to tell from that what a tap does, or whether rapid repeat taps are filtered. The same applies to the standalone listeners on the phone-binding screen. I want every one of these click wirings to use Butter Knife's own debouncing click listener. Then one quick burst of taps on back, close, login or get-code buttons fires the handler once, and the behaviour is the documented library behaviour rather than something opaque.

Each binding constructor finds a view with a3.d_2.b, casts it into the target field with a3.d_2.a, and keeps the view so unbind can detach it. It then sets an anonymous a3.b_2 subclass as the click listener, and that subclass overrides `a(View)` to forward to the target's handler. In HomeworkCorrectionActivity_ViewBinding this covers iv_back, iv_close_right, tv_left_title and tv_right_title, and each one calls onViewClicked with the view so the activity can switch on its id. What b_2 actually guarantees is unclear from its name and signature. Relying on it makes it hard to reason about repeated taps, which matter for things like requesting a code or logging in.

I'll switch the base class to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, because that library class runs the click through doClick. If I only swap the superclass and keep `a`, the anonymous classes stop compiling. They carry @Override, and the abstract doClick would be left unimplemented. I prefer this to documenting or reworking b_2, because a well-known library type makes the intent obvious. The d_2 lookup helpers stay as they are, since they are unrelated to the listener behaviour.

This isn't confined to one screen. I'll make the same swap in the HomeworkActivity, Address, AddressList and Login bindings. I'll also do it in the standalone GetCode, IvBack and CloseCode listeners for BindingPhoneActivity2, which extend b_2 directly. Where b_2 was imported by its short name, that import goes. In files that use the fully qualified name, I only add the new import. HomeworkActivity keeps calling onViewClicked() with no argument, and I'll check that the unbind paths still clear the same stored views. A test should tap a bound view twice in quick succession, assert that the handler runs once, and assert that it receives the tapped view.